Track replay on the Baidu map gets two things wrong. When the play button is pressed before any data is loaded, "today" starts at the wrong moment in zones where UTC and the local date differ, and it ignores daylight saving. Resuming after a pause, or dragging the seek bar while playing, replays a point that was already drawn, so the displayed mileage comes out larger than the true track distance. Today's range should begin at local midnight, and the distance should stay the same however playback is paused or dragged.

With no replayData, the play handler computes startTime as endTime floored to a whole day, minus TimeZone.getDefault().getRawOffset(). That floors to UTC midnight, not local midnight. Early in the local morning in a UTC+8 zone, the UTC date is still yesterday, so the result lands a day too early. getRawOffset also leaves out DST. I want to take the offset at endTime from getOffset, add it before flooring, then subtract it again, which gives local midnight on the local date. The bottom time dialog's "today" and "yesterday" cases and the Google fragment have the same flaw, and they also need the same fix. Once the flooring is done in local time, the dialog's special correction for offsets over 12 hours is no longer needed.

For the mileage, replayedIndex is the last point already drawn and summed. Calling startReplay(replayedIndex) on resume adds that point's segment a second time, so resume should start at replayedIndex + 1. After a drag, the drop point was already drawn and summed during the drag, and isNorMove probably makes startReplay add only the last segment. Setting isNorMove to false before startReplay(seekProgress) should make it sum again from point 0. I still need to check how startReplay uses that flag. A test should play to the end, play again, pause at point 2, resume, drag to point 5 while playing, and check that the final mileage matches the first full run. It should also check today's start time in a zone with a large offset.